The settings test that switches off the last active category sometimes fails while tapping the confirmation dialog's button. The dialog window may not be fully up yet when the test looks for the button. The test should wait until the button can really be tapped, so it stops flaking.

Right now the test waits until some dialog node says the button text, then reads `dialogNodes(host)` once more. From that single snapshot it takes either the first matching node that has its own `OnClick`, or it climbs the parents of the first matching node to find one that does. That climb does `first` on a sequence that can run out, and the result then goes through `config[...]` and `action!!`. If the dialog is still coming up, the text can be there before the clickable ancestor or its action is attached. The wait then passes, but the later lookup throws.

I want the search for a tappable action to be the thing `awaitMain` waits on. Inside the condition I'll walk every matching node and its ancestors, take the first non-null `OnClick` action, and store it. I end the wait only when one exists, then invoke it. Keeping the old two-step check and adding one more wait would still leave a gap between the check and the tap. The search should also stay null-tolerant rather than throwing, so a half-built tree just means "try again". Afterward the test still waits for `requests.size == before + 2`.